The theme screen is very hard to read and maintain. Its lazy properties, null checks, click lambdas and crop setup refer to Kotlin runtime and image-cropper types through short, meaningless names. Examples are `d`, `j_2.c`, `k_2` and an options object whose fields are `r`, `s`, `t`, `O`, `P`, `Q` and `L`. It also still imports `AlarmRepository` from a package it no longer lives in. The screen should be expressed with the real, named Kotlin and cropper APIs and the current repository location. Behaviour must stay exactly the same: theme grid, detail screen, and crop-to-add-theme flow.

Right now `ThemeActivity` holds its view model and adapter in fields typed `d`, built through `e_2.a(f_2.NONE, …)` and `e_2.b(…)`. Its click handlers extend `k_2` and implement `j.s.b.l_2` or `p`, and they return `m_2.a`. Every binding and parameter check goes through `j_2.c` or `j_2.d`. The crop flow builds a `b.i.a.a.f_2` and sets single-letter fields on it, reads the crop result as `b.i.a.a.d` with a field `h`, and uses `CropImageView.j_2` and `CropImageView.b_2`. Nobody can tell from those names what the code does. For example, the fact that `r` means "fix the aspect ratio" or that `Q` is the output size mode is invisible. That is the real problem: the logic is fine, but it can't be reviewed or safely edited.

These names map one-to-one onto well-known APIs, so I'll swap them in place and leave the structure alone. `d` becomes `Lazy`. `e_2.a`/`e_2.b` become `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE` for the view model. The lambda base classes become `Lambda` with `Function1`/`Function2`, and `m_2.a` becomes `Unit.INSTANCE`. `j_2.c` and `j_2.d` become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The companion's marker parameter becomes `DefaultConstructorMarker`. I could rewrite the whole screen in idiomatic Kotlin instead. But that would change the shape of the code at the same time as the naming, and the same mechanical renaming is happening in sibling classes such as `BaseFragment`, `SplashActivity` and `SearchViewModel`. Keeping this file consistent with them matters more.

For the cropper I'll use `CropImageOptions` with its named fields:
- `fixAspectRatio`
- `aspectRatioX`/`aspectRatioY` set to the full screen width and height including the navigation bar
- `outputRequestWidth`/`outputRequestHeight` set to those dimensions divided by 1.5
- `outputRequestSizeOptions` set to `CropImageView.RequestSizeOptions.RESIZE_INSIDE`
- `outputUri` pointing at a timestamped `theme_…jpg` in the cache dir

The `a()` call becomes `validate()`. On the result side, the extra `CROP_IMAGE_EXTRA_RESULT` is cast to `CropImage.ActivityResult` and held as `CropImageView.CropResult`, probably its supertype. That needs checking so the assignment compiles. The result URI then comes from `getUri()`.

Several other references need updating at the same time. `AlarmRepository` now lives in `app.music.player.data.settings`, so the import moves, and `AlarmRepository.ThemeItem` must still resolve there. The background save goes through `AppUtils.launchIo` instead of `launchInBackground`. I need to confirm that `AppUtils` exposes that name with the same continuation-taking signature. Any other callers of the old name, and other importers of the old repository package, also need a look.

Edge cases are about keeping behaviour identical rather than new logic. `NONE` stays `NONE` for the view model lazy. The default lazy for the adapter stays default. The check messages such as "mViewBinding.rcvThemes" and "result.uri" keep their exact text. Request codes 26 and 203 and the 204 branch keep their current conditions. The 3-column grid and span lookup are untouched. The full-screen height still adds the navigation bar height to `heightPixels`, so for example 2148 pixels plus 132 still gives 2280.

A test should pin down the crop intent contents:
- fixed aspect ratio on
- aspect ratio equal to screen width by screen height plus navigation bar
- request size equal to both divided by 1.5, with `RESIZE_INSIDE`
- output URI inside the cache dir with the `theme_` prefix and `.jpg` suffix

It should also check that a successful 203 result hands the returned URI to the view model's save path. Separately, clicking a theme should start `ThemeDetailActivity` with `EXTRA_THEME` under request code 26.